In the home feed video card, the subtitle text and its left marker reappear when the card returns to preview state, even when the item has no subtitle. The result is an empty bar or, in recycled views, a stale subtitle left over from another item. Preview should show the subtitle area only when the current item actually has one. The click tracking code should also stop crashing when no tab is available.

When data binds, the view holder hides left_view and tv_text if bean.subtitle is empty and shows them otherwise. preview() does not respect that choice: it always makes both views visible. So after playback ends, or whenever preview runs, an item without a subtitle shows the marker and an empty text. Because view holders are recycled, tv_text may also still hold text from an earlier item, since the empty branch never clears it. preview() has no bean, so I can't re-check bean.subtitle there. The simplest source of truth is tv_text itself. I'll clear it with setText("") in the empty branch. Then preview() can compute one visibility from TextUtils.isEmpty(tv_text.getText()) and apply it to both views. I prefer this to caching a boolean field, because the text already mirrors the bound state and can't drift from it.

Separately, the click handler reads tabBean.tabCode inside the dot-service tracking block. tabBean can probably be null for some hosts of this holder, so I'll set ubtPageData.tc only when tabBean is non-null and leave the other tracking fields as they are. A test should bind an item with an empty subtitle after one with a subtitle, call preview(), and check that both views are GONE. It should also check that a click with a null tabBean does not throw.